In the focus carousel code, the local variable holding the page updater is named mTopPageUpdater. The "m" prefix is meant for member fields, and "Top" describes nothing here, so the name misleads readers. It should get a plain local name wherever this pattern appears.

FocusAutoScrollTask.run builds a FocusPageUpdater from the adapter, the holder's titleText, the title of the FocusInfo at adapter.focusIndex, the viewPager and the index. It then posts the updater through runOnUiThread on titleText's context cast to Activity. The local is called mTopPageUpdater. The "m" prefix marks member fields, so the name suggests a field when it is a local. "Top" also has no clear meaning in this class. FocusPageChangeListener repeats the same construction with the same name, so I rename it there too and keep the two callers consistent. Plain pageUpdater says what the object is.

This is a rename only. The constructor arguments, the Activity cast and the call to runOnUiThread stay exactly as they are, so nothing changes at runtime. I am not extracting the shared construction into a helper, because that would widen a naming fix into a refactor. No new test is needed beyond checking that it still compiles and the existing behaviour holds.